The password settings screen hard-codes raw integer resource IDs for its layout, title, toasts, and the labels for delay and digit count. Some calls beside them already use named R references, such as delay_15_seconds and password_digits_5. The numeric IDs cannot be read, cannot be searched, and stop matching the real resources whenever the resource table is regenerated. That can silently show the wrong string or crash. Every resource reference in this activity should go through the generated R class, so the screen keeps showing the intended layout, title and texts after resources change.

This activity mixes two styles. In onCreate, setContentView and setTitle receive bare integers such as 2130903108 and 2131231052. The two fingerprint-related toast branches use 2131231051 and 2131231046. The delay label method uses integers for the zero, 25-second, 35-second and one-minute cases but named constants for 15 and 45 seconds. The digit label switch names 5 and 8 but uses integers for 6 and 7. A literal ID is only valid for one particular build of the resource table. Once resources are added or reordered, these calls point at something else with no compile error. Those literal IDs are the real problem.

The fix is to replace each literal with the matching R reference: R.layout.activity_password_setting, R.string.title_password_settings, R.string.toast_set_password_first, R.string.toast_fingerprint_unavailable, R.string.option_none, R.string.delay_25_seconds, R.string.delay_35_seconds, R.string.delay_1_minute, and R.string.password_digits_6 and _7. I could wrap the delay and digit branches in a lookup table, but that changes structure for no gain. A plain substitution keeps the control flow identical, including the quirky "DELAY_PASSWORD_TIME " preference key with its trailing space, which I leave alone. The R class must be importable here. The fragment doing the same cleanup adds an explicit import of com.calnozo.locker.R, and this file probably needs one too unless it already resolves R through its package. I still need to check that.

Each name must map to a resource that really exists with the intended text. 2131231183 is used as the "none" fallback both here and in the plugin fragment's ringtone summary, so one shared name, option_none, covers both. Any of these names missing from the resource XML would break the build, so the string and layout definitions probably need adding or confirming alongside this. Other screens are being converted the same way and should stay consistent.

Tests should pin down the visible behaviour. A delay of 0 shows the "none" label, and 25, 35 and 60 seconds show their labels. Digit counts 6 and 7 show their labels. The "set password first" toast appears when the unlock style is none, and the "fingerprint unavailable" toast appears otherwise.